When an incoming XML document's root tag is escaped (its name holds encoded characters, so it contains underscores), the receiver reads the raw escaped tag as the root name. It then fails to match the real function or parameter name. The root name should come back unescaped, the same way the XML parser decodes tags.

Today rootName in RfcRcv turns the bytes into text and looks for the first '<' whose next character is neither '?' nor '!'. It then reads up to a space, tab, CR, LF, '/' or '>' and returns that substring as it is. Tags in these documents can be escaped, though, and XRfcParser already has unescapeTag for this. That method returns the tag unchanged when there is no '_' in it. So plain names keep working, and only escaped names come out wrong.

I'd rather reuse that method than write a second decoder here, so both sides decode the same way. That means making unescapeTag public in XRfcParser and importing it into this class. Every caller of rootName probably expects a decoded name, but I should check them. A test should feed a document whose root tag has an escaped character and check that the decoded name comes back. It should also check that a plain tag after an XML declaration is returned unchanged.